The "adapter" command in the Phone test double works out the new Bluetooth state from its argument twice: once to set the shadow adapter and again for the broadcast's EXTRA_STATE. The duplication could let the two drift apart. The adapter state and the broadcast should come from one computed value.

In the "adapter" branch I take a two-element list of STATE_OFF and STATE_ON. I read the previous state from adapter.isEnabled. Then I evaluate states[if (arg == "on") 1 else 0] twice: once for shadowOf(adapter).setState and once for EXTRA_STATE on the ACTION_STATE_CHANGED intent. Both expressions match today, so nothing is broken yet. The risk is that someone edits one and not the other, and the broadcast then reports a state the shadow adapter isn't in. I'll compute a local state once and use it in both places. That is the smallest fix, and it keeps previous being read before the state changes.

Behaviour stays the same. Any arg other than "on" still means off. This fits the same small tidy-up in MainActivity, where the "Uploaded N records" regex is compiled once instead of on every line. A test should check that "adapter on" and "adapter off" leave the adapter's state equal to the broadcast EXTRA_STATE, with EXTRA_PREVIOUS_STATE set to the prior value.